Today the watch screen both builds the shared ExoPlayer and does all the stream work for it: it looks up format info, picks HLS, DASH or a single file, plays local files and applies speed and pitch. The bridge that hands this player to the mini player only holds the bare ExoPlayer, so when the watch screen opens again it gets back a player with none of that loading state. Playback logic should live in one player component that outlives the screen, and the bridge should keep that whole component. That way the mini player and a reopened watch screen share one loader.

Right now MiniPlayerBridge holds a static ExoPlayer in sPlayer. attach stores it and close stops it, nulls it, refreshes the notification and releases it. getPlayer returns it, isActive tests it, and applyMusicQuality reads it. The watch screen builds the player with media audio attributes and noisy handling, and it also runs the format lookup and source building itself. So the lookup, the generation counter and the speed and pitch all die with the screen, while the player keeps going in the mini card.

I'm moving player creation into Media3PlayerInitializer and the loading into Media3PlayerController, which owns its ExoPlayer and lives as long as it does. That means the bridge has to keep the controller, not just the player. Otherwise, when the watch screen reopens, it would get an ExoPlayer with no controller to call open on. It couldn't tell whether the same video is still playing, and it couldn't drop the lookups of the previous video. Keeping both the player and the controller would be redundant and could drift apart. The controller already exposes getExoPlayer, so one field is enough.

In the bridge, sController replaces sPlayer. getPlayer stays public and returns sController.getExoPlayer(), or null when there is no controller, so readers outside the package keep working. I'm adding a package-private getController so the watch screen can take the controller back. attach now takes a Media3PlayerController. isActive tests the controller. applyMusicQuality goes through getPlayer. In close, the order stays the same: set sClosing, stop the ExoPlayer, clear the controller and the video, refresh the notification before the release, release, sync the host, and clear sClosing. The release now goes through controller.release(). I still need to check that release disposes any pending fetch and then releases the ExoPlayer, so that a late callback can't touch a dead player. The header comment should say that the watch screen hands over the controller and takes it back.

Other places need to change too. The watch screen must make the controller, pass it to attach, and on reopen use getController and call open, which returns false when the same video plays on. Any callers of attach with an ExoPlayer need updating. A test should pin down several things: getPlayer returns null after close and the controller's player before it; isActive follows the controller and sExpanded; close releases exactly once and is a no-op when nothing is attached; and listeners see the closing state while the player stops.